The XML helper class carries redundant casts: `path` is cast to `XPath` before `setNamespaceContext` and `evaluate`, and `aMatch` is re-cast to `ArtifactMatch` inside the extension check. This adds compiler warnings and clutter. The code should read cleanly with no change in behavior.

In the XPath evaluation method, `path` is probably already declared as a `JDOMXPath`, which implements `org.jaxen.XPath`. That makes the `(XPath)` casts around `setNamespaceContext(context)` and `evaluate(document)` unnecessary. Once those casts go, the `org.jaxen.XPath` import is no longer used and can be dropped too. In the file-extension loop, `aMatch` is already assigned as `(ArtifactMatch) matches.get(i)`, so casting it again before calling `getMatchPattern()` does nothing. The cast on `matches.get(i)` stays, because the list is probably raw.

This is cleanup only. Calls, arguments and control flow stay the same, so namespace handling and the `FILE_EXTENSION_LITERAL` match logic behave as before. The related cleanup elsewhere renames `getFilename` to `appendFilename` in `DownloadArtifactUtil`, fitting the same tidy-up. No new tests are needed beyond existing coverage. XPath evaluation with and without namespace mappings, and extension matching, should still pass unchanged.